The settings screen is built on an activity base class and action-bar calls whose one-letter names say nothing. It should use the standard AndroidX AppCompat activity and named action-bar calls, matching the other screens, so readers can follow it and it keeps building with AndroidX.

Today SettingActivity extends a class named m. In onCreate it calls i().c(true) and i().d(true) on whatever i() returns, and the intent of those calls is unclear from the names. From how the other activities are moving to AppCompatActivity, I read m as the AppCompat activity base class. I read i() as its support action bar, and the two calls as enabling the up arrow and showing the home icon. So I switch the base class and write those calls as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The behaviour of the screen should stay the same.

The import of a.b.b.a.a.a_2 stays as it is; replacing it is outside this step. getSupportActionBar() can return null if the theme has no action bar. The code dereferences it without a check, just as it did with i(), so that depends on the activity's theme.

SettingAdLoadedListener now calls SettingActivity.bindNativeAd. The static ad-binding method here probably needs to carry that name, so I still need to check it.

A test should launch the screen and check two things: the up arrow is shown, and the feedback and share rows still respond to clicks.